The install wizard test for a model application stops partway. It opens the wizard from the model list's install button, picks the application file, moves through the setup and database steps and goes back once, and then ends. Nothing checks that the wizard reaches the summary, finishes the install, and returns to the model list with the new version in it. Nothing checks that Cancel takes the user back to the list either. I want the test to cover the whole flow, both the finished install and the cancelled one, and to confirm that neither path deletes the application file the user pointed at.

Right now there is one test, walksThroughTheModelInstallSteps. It builds an ear in a temp dir holding a META-INF/monitor.properties with modelGuid and generatorVersion. It presses the install button and submits the file path. It goes Next through LifecycleClientInstallTask and LifecycleClientDatabaseTask, then Previous from the CEI step, and checks that the delSchema checkbox stays checked. That proves the steps keep their state. It does not prove the wizard can finish, and it does not assert that the list page offers the install button before the test presses it.

To finish, I need to reach the summary and press Finish. Then I want to check that the list page links to the new version by its refId. Other tests address versions as modelGuid^timestamp, for example OrderFulfillment^1230768000000. So the ear has to say which version it is: I will add versionDate=1262304000000 to monitor.properties, which is Jan 1, 2010. The assertion can then look for refId=OrderFulfillment%5E1262304000000, with the caret URL-encoded as it probably is in an href. I pick that date so it does not collide with the OrderFulfillment versions the other tests already use.

I will also jump ahead with stepSubmit "Step 4:" from the database step, instead of pressing Next through every page. That exercises the step-number navigation, which the current test never touches. It should land on the cubes step ('Monitor model cubes') with a Next button. Next from LifecycleClientAlphabloxTask reaches AppInstallSummary, which should name OrderFulfillment3Application. Finish then returns to the list. I will drop the title checks on the intermediate database and event server pages. The delSchema checks already pin the database page, and the new route skips some titles anyway.

The second flow is Cancel. I will press Cancel from the database step. The page should be the model list again, showing the install button, and the ear should still exist. For both flows I also assert Files.exists(ear), because deleting a user's own file would be a bad side effect of a finished or cancelled install.

Both tests need the same ear and the same opening steps. I will pull them into an ear() helper and a start(ear) helper that returns the page after the file is submitted. Start also asserts that manageBMM.do shows the install button before pressing it. The @TempDir becomes a field, so the helpers can use it without passing it around.

One thing still needs a look. The ConsoleServer extension is a per-test field, so each test probably gets fresh server state. A finished install in one test then should not leak into the cancel test or into other classes, but I should confirm that. I should also confirm that the server reads versionDate from monitor.properties and uses it in the refId; if it does not, the Finish assertion will show that.